The login payload in Client hardcodes the device brand ID as 1 and the console ID as 5. Nothing explains what these numbers mean, and they can drift from the same identifiers used elsewhere. The values should come from one named, shared place so readers understand them and they stay consistent across the SDK.

When Client builds loginData, it fills DEVICEBRANDID with Integer.toString(1) and CONSOLEID with Integer.toString(5). Those bare literals say nothing about their meaning, and anyone changing the server contract has to hunt for them. The same pattern appears across the SDK: Item uses 2 and 3 for detail levels, Project uses 7 for casetypeid, and Dates switches on 13, 14 and 2. I'm moving all of these into the shared constants class Values in usdk.co.aranda.constants, so this file should follow the same approach.

I'll import Values and reference its Android brand ID and console ID constants instead of defining private constants in Client. A shared class keeps one source of truth. These constants have to equal 1 and 5 exactly, because the server receives the same strings as before, so behaviour should not change. A test should assert that the login data still sends "1" and "5" for those two keys.